The session class, like the module, token and user classes, reports errors with bare numbers such as 131075, 131080, 131082 and 143369. Each number appears twice at every error site, once in the log call and once in the exception. Readers cannot tell what a code means without looking it up, and a typo would pass silently. I want every error code in the session class to be written by its symbolic meaning instead. The numeric values that callers, logs and tests see must stay exactly the same, and so must the messages.

Today the session constructor rejects a null session or token with 131075 and logs that same literal. The handle getter always fails with 131082, and getUser uses 131082 again when no user is set. The login path uses 143369 when the password does not match the PIN format, and 131080 when a user is already logged in. Each literal is typed twice, once for logger.error or logger.warn and once for the exception. Nothing ties the two together, and nothing tells a reader that 131075 means bad arguments or that 131080 means already initialised.

The cause is simply that there is no name in use for these values in this code. I'll refer to named constants on the exception types instead: CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD for 131075, LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE for 131082, LTEC_CTI_ALREADY_INITIALISED for 131080, and LTEC_CTI_PW_INVALID reached through CryptoTI_SessionException for 143369. Before relying on them I need to confirm each constant holds exactly the value it replaces. I also need to check where LTEC_CTI_PW_INVALID is actually declared, whether on the session exception or inherited. A private constant block inside the session class would be the obvious shortcut. But the same codes are shared by the module, token and user classes, so putting the names on the exception hierarchy keeps a single definition for all of them.

The edge that matters is that behaviour must not move at all. Any caller comparing the numeric code, and any log reader, must see identical numbers. The exception types stay as they are: the constructor still throws CryptoTI_SessionException for a null session and plain CryptoTI_Exception for a null token. The login mismatch still logs a warning rather than an error. Message texts stay word for word, and this is purely a substitution of literals.

The same substitution has to happen across the sibling classes so no bare literals remain. In the module, that covers the already-initialised check and the property validation for the PIN lengths and boolean flags. In the token, it covers its null checks. In the user class, it covers the null checks and the unsupported password getter, which should use CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED for 135168. Some comments in those classes still cite 131075 by number, and that is acceptable because the value is unchanged. After the edit I'll search the sources for the five numbers to catch stragglers.

A test should pin down both the name and the value. Constructing a session with a null session or a null token should yield an exception whose code equals LTEC_CTI_ARGUMENTS_BAD and also equals 131075. Calling getUser before login should yield 131082, and logging in twice should yield 131080. A password that breaks the PIN format with the format check on should yield 143369. Asserting the literal alongside the constant guards against someone later changing a constant's value.